The JSON-to-entity converter has two readability problems. In the image conversion method, the local list has the same name as its element class, ActivityentityImage, which is confusing to read. In the shop conversion, two fields are read through single-use temporary variables, and one of them is oddly named optString. I'd like these cleaned up so the code reads consistently. Behaviour must not change.

In Activityimg, the ArrayList is named ActivityentityImage, exactly like the class. Inside the loop, ActivityentityImage.add(...) therefore looks like a static call on the type, even though it resolves to the local variable. I'll rename the list to imageList. The element variable activityimg and the returned contents stay as they are. The method still builds one entity per JSONObject, from "picurl" and "info", and returns the list.

In the shop mapping, lowPrice and clickNum go through the temporaries optString and clickNum before reaching the setters. Every other field calls the setter with jsonlist.get(i).optString(...) directly. I'll inline those two so they match. The comment above them already says both values stay strings, and that still holds: optString is called with the same keys, and no parsing is added. I'm not turning these into numbers here, because the comment deliberately leaves parsing to readers of the entity.

Both edits are local to their methods, so nothing outside this file needs to change. A test only needs to confirm that the output is unchanged. For a sample list, each image should carry picurl and info, and each shop's lowPrice and clickNum should come back as the raw strings.